The HTML response classes return bare integers such as 10 and 2 from their view-preparation methods, so a reader cannot tell which page or redirect each value selects. These returns should read as named outcomes, with no change in behaviour.

Right now prepareListView calls redirectRequestToRead and then returns 10. The object-view preparation sets the matcher text attributes and returns 2. The base class interprets these codes, but at the call site they mean nothing to a reader. The same pattern repeats across sibling responses, with values like 307, 400 and 0. I want every subclass to use the named constants in HTMLResponse. Here that means REDIRECT_TO_PARENT_URI for 10 and INCLUDE_PAGE_CRUD_FOR_OBJECT for 2. Renaming locally in each class would only scatter the meaning again.

The key constraint is that each constant must keep the exact numeric value it replaces. Some siblings return 307 after the same redirectRequestToRead call, while this class returns 10. I keep 10 as it is. Whether those two should match is a separate question and still needs a look. I will also check every other HTMLResponse subclass for leftover literals. A test should confirm that both methods return the same codes as before.